The favorites screen's context-menu delete path is cluttered with meaningless string-building: values are turned into strings and thrown away, or round-tripped through a string just to get an int back. Clean this up so the delete code is easier to read, with deletion behaving the same as today.

In the ITEM1 branch of the context-item handler, after calling delete(info.id, info.position), the code builds strings from info.position and info.id and discards them. deleteData does the same with intPosition. These statements have no side effects, so I can drop them outright. In the confirmation dialog's onClick, the list index is computed as Integer.parseInt of a StringBuilder of String.valueOf(position), where position is a long. A plain (int) cast gives the same value for any index that fits in an int. A list index always fits, which is what deleteData already assumes when it casts intPosition.

One difference I should note: for a long outside int range, the parse would throw and the cast silently truncates. That case can't come from a list position, so I accept it. I'm also simplifying a similar StringBuilder idiom in the category activity's onItemClick to String.valueOf(position), which produces the same extra string. Tests should confirm that deleting an item removes the right row from cxlist_List and the matching meishiid row from fc_meishi_xiangqing.